Valid 18-character ID numbers whose check character is X are rejected by IdCardUtils.isValidIdCard. The check code table already expects X when the weighted sum mod 11 gives index 2, but such numbers always come back false. That blocks real users in forms that validate ID numbers. A correct number ending in X or x should pass, and a wrong final digit should still fail.

Today isValidIdCard parses the birth date from characters 6 to 14 and requires the value to match seventeen digits followed by one more digit. It weights the first 17 digits, takes the sum mod 11 and picks from checkCodes. The entry 88 at index 2 is the character code of 'X', but the regex never lets an X through. Even for an all-digit value, the last character minus 0x30 is at most 9, so it can never equal 88. Any number whose check code is X therefore fails.

I want to widen the final character class to allow X or x, then upper-case the last character. If it is 'X', I compare its own char value (88) with checkCode; otherwise I subtract 0x30 as before. This keeps the existing table instead of changing its encoding. The doc comment also needs to say that X stands for 88. The date parsing and the try/false path stay as they are. A test should assert that 11010119900307109X passes and that the same number ending in 0 fails, so the new branch is pinned in both directions.